The generated client for the PreferencesPersonal service is written against in-house wrapper types for method descriptors, channels, stubs, call helpers and proto marshallers. It does not line up with the standard grpc-java and protobuf-lite client API the rest of the app is moving to. Five of its cached method descriptors carry placeholder names and message types ("fifth" through "ninth"), so nobody can tell which RPCs they belong to. Port this client to the standard API, keep its behaviour unchanged, and give the saved-search descriptors their real names and types.

Today `PreferencesPersonalGrpc` declares eleven static volatile descriptor fields typed with `GrpcMethodDescriptor`. Its blocking stub extends `AbstractBlockingStub`, but its constructors take a `ChannelHandle` and `build` returns a `ServiceStub`. Every RPC method follows the same lazy, double-checked pattern. It reads the cached field, locks on the class, and builds the descriptor with `GrpcMethodDescriptor.newBuilder()`, assigning public builder fields (`type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller`, `responseMarshaller`). It caches the result and then calls `GrpcCallUtils.blockingUnaryCall`. Prototypes come from a `DEFAULT_INSTANCE` field, and marshallers are `ProtoMarshallers.ProtoMessageMarshaller` instances.

The problem is that none of this is the real grpc-java surface. The builder in grpc-java exposes setters, not fields. Default instances are reached through `getDefaultInstance()`. Lite marshallers come from `ProtoLiteUtils.marshaller`. Blocking unary calls go through `ClientCalls.blockingUnaryCall`. The channel type is `io.grpc.Channel`. The sibling clients (`AuthFlowDescriptors`, `UserProfileServiceGrpc`, `AddToFavoritesTask`) are being moved to that API at the same time, so this file has to match them.

I am keeping the structure exactly as it is and only swapping the types and calls. That covers the same double-checked locking on `PreferencesPersonalGrpc.class`, the same full method names under "classified.preferences.personal.PreferencesPersonal", UNARY type, and sampled-to-local-tracing set to true. The unused `int` constructor and the private two-argument constructor that `build` delegates to also stay. I could reach for the usual generated shape with static `getXxxMethod()` accessors. But the callers read these public fields directly, as `AddToFavoritesTask` does with `ChannelServices.requestCallFactory`, so changing the access pattern would widen the change for no gain. The `build` override now returns `AbstractBlockingStub`, which matches what `UserProfileServiceGrpc` does.

The placeholder descriptors need care. Fields five through nine become `subscribeToSearchMethod`, `viewSearchMethod`, `saveSearchMethod`, `getSearchesMethod` and `removeSearchMethod`, typed with their `...RequestProto`/`...ResponseProto` pairs. The eleventh method is not named by any caller, and I do not know its message types. Rather than inventing types, I am declaring it as `MethodDescriptor<?, ?>` with a comment, the same way `UserProfileServiceGrpc.dataMethod` is handled. Any other code that still references `fifthMethod` through `ninthMethod` needs a look and an update to the new names.

The extension-registry read keeps its comment. It now reads `ExtensionRegistryLite.getEmptyRegistry()` into a local that nothing consumes, because `ProtoLiteUtils.marshaller` takes only the prototype. I am leaving it in to match the sibling files, and it has no effect on the marshallers. The descriptors stay raw-typed inside the methods, and the results are still cast to the response type, so the unchecked conversions behave as before. The file also needs imports for `Channel`, `MethodDescriptor`, `AbstractBlockingStub`, `ProtoLiteUtils` and `ClientCalls`. The build has to pull in the grpc protobuf-lite and stub artifacts, which still needs checking.

A test should run each of the five stub methods against an in-process server that echoes the message. It should assert three things: the full method name reaching the server, that the method type is UNARY, and that request and response survive lite marshalling. A second assertion should check that two calls to the same method leave the same descriptor instance cached in the static field, so the lazy initialisation builds each descriptor only once.